The driver app no longer builds. The OTP screen's view model and other view models still create server callbacks with the wrong syntax for the callback type, and the OTP code still sets the trip-started flag under an outdated name. Login and OTP verification should compile and work again so the app can run under tests.

In `OtpViewModel`, the `verifyOtp` callback is an anonymous object that calls a constructor on `ServerResponse<...>()`. That form only fits a class. `ServerResponse` is probably now an interface, because the splash, login, main and vehicle view models all have the same problem. So here I drop the parentheses and implement it directly, the same way in every caller. Keeping `ServerResponse` a class would fix this one file but would go against the other callers.

The response handler sets `tripStarted` on the `VerifyOtpData` returned by the response in three branches: true when the trip has started, false in the two other paths. The entity property is now `isTripStarted`, which is also the Boolean column the Room converter stores as 1/0, so all three assignments are renamed. The flag must still be set before the final post, so observers see it already set. A test should verify an OTP and then check the flag in each branch, and check that the next screen is reached.